The optimizing view delegate overrides its state callbacks under names that don't match the optimize states they handle. For example, onBackToIdle logs "back2IdleFromOpting", onOptedToIdle logs "opted2Idle", and clearRefreshing actually marks that the result refresh has finished. This makes it hard to tell which scan view model state drives which UI change. Each callback should be named for the state it handles, consistent with the other main-page delegates, and behaviour should stay exactly the same.

Right now OptingViewDelegate overrides onDismissAnimationEnd2, refreshOptimizing, onOptimizeFinished, onBackToIdle, onOptedToIdle and clearRefreshing. Their log tags and bodies tell a different story from their names. refreshOptimizing calls enterOptimizing, resets the adapter's scan state and notifies the adapter, which is the scan-and-optimize state. onDismissAnimationEnd2 resets the bottom margin and scroll, which is the return to idle from the optimized result. clearRefreshing clears optimizeState.isRefreshingResult and then calls the plain helper onDismissAnimationEnd. The other delegates are moving to one listener whose callbacks are named for the states and default to no-ops: enterScanAndOptimizing, optimizeFinished, back2IdleFromOpting, opted2Idle, back2IdleFromOptedResult and refreshResultFinished. I am renaming these overrides to match that listener rather than adding forwarding methods under the old names, because forwarders would keep both vocabularies alive.

Every body stays as it is. onDismissAnimationEnd remains an ordinary method, but its KDoc refers to clearRefreshing, so that reference has to change. optimizeFinished and back2IdleFromOpting call super, so whatever this class extends probably has to rename those methods as well. I still need to check that, and I need to find every dispatcher that calls the old names. A test should confirm that each state change reaches the matching callback. It should also confirm that the refresh-finished path and the end of the show animation start the dismiss animation only once, whichever of the two comes last.